Reply 56 and non-zero-status errors from the Mars agent are handled through several differently named entry points. GameCmdRequest and SessionLoginRequest go through a separate update-login handler, and other requests use three alias names for the same call. Every caller should reach one error handler under one name, so the behaviour stays consistent and the redundant aliases can go.

Today GameCmdRequest.handleReply skips entries whose reply is 51. On reply 56 it calls UpdateLoginHandler.handle with the entry and returns, so no later entries are dispatched. Every other entry is forwarded as ADD_PROTOCOL. MarsAgentErrorHandler already describes itself as the single handler for a non-zero status or the update-login code 56. It shows a toast and asks for a re-login on 56 or when the player is not logged in. Its handleStatusError, handleErrorCode and handleErrorReply just forward to handleError. Keeping both handlers, plus the aliases, lets their behaviour drift apart.

I'll point the 56 branch here at MarsAgentErrorHandler.handleError, and update the import and the doc comment to match. The early return stays, so the skip and stop order is unchanged. SessionLoginRequest needs the same switch. Every caller of the three aliases moves to handleError before the aliases are deleted. Whether UpdateLoginHandler has other users still needs a look before it can go. A test should check that a 56 entry reaches handleError and that entries after it are not forwarded.